Several screen tests each carry their own private copies of the same helpers: reading a value from the in-memory database, getting at the map a screen was given, searching a view tree for a view of some type, and making avatar loading work without the network. The copies have already drifted apart: different names, and different ways of reaching the map. This makes each test file longer and means a fix to one copy misses the others. I want one shared version of each helper that every screen test uses, with offline avatars set up as part of the usual per-test reset.

Today the maps-creator test sets up avatars itself. Its setup builds a Picasso whose LruCache returns an 8×8 bitmap for any key, then puts it into Picasso's private static singleton field by reflection. A tearDown sets that field back to null afterwards. The same test has a private map(screen) helper that reflects on MapsCreator's own googleMap field, a read(path) helper that adds a single-value listener to the database and idles until the snapshot arrives, and a recursive find(View, Class) that walks ViewGroups. The player tests hold their own versions of the read helper, under names such as read and value, and some of them also have a map helper that goes through SupportMapFragment.

These helpers have nothing to do with one screen. They depend only on the database, the view hierarchy and the map fragment. They belong in the existing shared Screens test helper next to db, idle, dialog and texts. I'll add value(path), find(view, type) and map(activity) there. I'll also add one small reflection helper, field(type, name, owner, value), which reads a private field and writes it first when value is not null. The offline Picasso goes into Screens.reset(), so any test that resets also gets avatars that load at once.

For map I'll read the map that SupportMapFragment holds, not a field on MapsCreator. That lets one helper take any FragmentActivity and not only MapsCreator. It finds the fragment by R.id.map_creator_fragment. Whether every screen that calls it, such as MapsPlayer in the game test, hosts its map fragment under that same id still needs a look. If one does not, findFragmentById returns null, and reading the field from a null owner fails when the test runs. The fragment's field name "map" also needs checking against the Play Services classes in use, because a wrong name shows up only as an AssertionError.

Because field() writes only when the value is not null, it cannot put the Picasso singleton back to null. That is one reason the tearDown goes away. Since every reset now installs a fresh offline instance, a reset is enough between tests. This only holds if the maps-creator setup, and every other test that loads avatars, actually calls Screens.reset(). The setup probably does so already before writing the level data, but I should confirm it. A test that skips reset would get whatever Picasso an earlier test left in place, or Picasso's default instance.

The rest is mechanical. In this test, map(screen) becomes Screens.map(screen) and read(...) becomes Screens.value(...). The private find(View, Class) goes away, and the dialog overload calls Screens.find on the decor view. Unused imports go: Bitmap, the Firebase listener and snapshot types, Picasso, LruCache and After. Field may still be needed here because listener() probably reflects on the map's listener fields, so I'll leave it unless the compiler says otherwise. The player tests need the same swap to Screens.value and Screens.map, and some of their imports and static asserts become unused.

No new test is needed for the helpers themselves, since the current suites exercise them. What has to stay the same is the behaviour: the marker counts and positions read from the map, the stored values checked after saving, dragging and deleting, and avatar rows that show without any network fetch. If any of those assertions start failing after the move, the cause is probably the map lookup reaching a different object, or a test that never calls reset.